Each time the detailed orders report (Jasper_Pedidos_Detalhados) is opened, it takes database connections and never gives them back. Over a long session, or after many report runs, these unclosed connections pile up and can exhaust the database or the connection source. The report should behave as it does now, but every connection it uses should be released once the report has been filled.

Today Jasper obtains conn1 from Class_Conexao.GetConnection at the start of the try block, probably to pass into the report parameters. It then calls GetConnection again inline as the argument to JasperFillManager.fillReport. Neither connection is ever closed, so every report run leaks two of them. I want both connections in a try-with-resources header, conn1 as before and a named conn2 for fillReport. That way both are closed whether the fill succeeds or throws. I could close the inline connection in a finally block instead, but try-with-resources is shorter and handles the case where the first connection opens and the second fails. The sibling report classes get the same treatment. Because Connection.close declares SQLException, the multi-catch has to include it next to NumberFormatException and JRException. The existing stack-trace handling then covers it too.

Closing the connections before the user closes the window is fine. fillReport has already produced the complete JasperPrint, and JasperViewer only displays it. Anything that reads conn1 from the map probably runs during the fill, but I should still check the .jasper for later use. A test should check that both connections are closed after Jasper returns, on success and when filling throws, and that the viewer still shows the report.